The skip/exit activity's code has picked up clutter that makes it harder to read and maintain. A local variable holding the native ad has an unclear name. Several view lookups carry redundant casts. Magic values appear where framework constants exist: the raw intent action string and the literal API level 23. A list is cast to a concrete ArrayList it doesn't need. Some imports are no longer used. I want this cleaned up so the activity reads clearly and matches the tidying going on across the other activities. The ad display, permission checks and store links must keep working exactly as they do now.

Right now the back-press handler in HD_Activity_Skip fetches a native ad from AdManager into a local called ladHolder. It inflates the aaa_ads_nativ_admob layout into nativeAdLayout and, when the ad is non-null, wires up and fills the headline, media, body, call-to-action, icon, star rating and advertiser views before calling setNativeAd. The name ladHolder is unclear and says nothing about what the variable holds. I'll rename it to nativeAd throughout that block. It's purely local, so nothing outside the handler depends on it.

Much of the noise comes from explicit casts on findViewById. These were needed back when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment or the parameter. That covers the NativeAdView from R.id.uadview, the MediaView passed to setMediaView, the LinearLayouts for ll_exit and ll_native_ad, and the ViewGroup arguments to showNativeAd and showNativeBanner. Dropping those casts makes the MediaView and ViewGroup imports unused, so both go. The casts inside the asset-filling code stay: getHeadlineView(), getBodyView() and the similar getters return View, and those casts are still needed for setText, setImageDrawable and setRating.

The "more apps" click handler casts getMoreAppList() to ArrayList<AppInfo>. That makes an unnecessary assumption about the concrete type and would throw a ClassCastException if AdManager ever returned another List. Only size() and similar list operations seem to be used, so I'll declare the variable as List<AppInfo>. That makes the ArrayList import unused too. It's worth a quick look at the rest of that handler to confirm nothing needs ArrayList-specific methods.

For the magic values, the permission gate compares SDK_INT with 23. Build.VERSION_CODES.M is the same value and documents intent, and the comment above it already says API 23. The rate and featured-app buttons build intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is exactly that string. Both substitutions compile to identical behaviour, including the fallback order of market scheme first, then the web URL on ActivityNotFoundException.

I considered going further, for example pulling the ad-binding code into a helper or changing how the permission check is structured. I'm keeping this to mechanical, behaviour-preserving edits. That matches what I'm doing in the sibling activities: removing ViewGroup casts in Miracast, Mirroring and VideoPlayer, replacing the priority literal with PRIORITY_HIGH_ACCURACY, and dropping unused fields and imports. Mixing a restructuring into a cleanup pass would make it harder to check that nothing changed. The edge cases are the existing ones and should stay untouched. A null ad still shows the placeholder label, because the layout is inflated either way, and removeAllViews still runs before addView on repeated back presses.

Since this is a refactor, a test mainly has to show that behaviour didn't shift. With a null native ad, the panel becomes visible with tv_ad showing. With a loaded ad, tv_ad is hidden and the assets are bound. Pressing back twice leaves exactly one child in nativeAdLayout. Tapping rate with no market handler falls back to the web intent with ACTION_VIEW. An empty more-apps list still produces the toast. A clean build with no unused-import or redundant-cast warnings in this file also confirms the housekeeping.